The two white labels in the AR build view render far too large on high-density screens. The size set in R.dimen.ar_text_size is being scaled up again, so the text overflows its space. The labels should appear at the size the dimension resource specifies on every screen density.

The text size for mTextView and mTextView2 comes from getResources().getDimension(R.dimen.ar_text_size). That call already converts the resource into pixels for the current display. The value then goes to the single-argument setTextSize, which reads its argument as scaled pixels and multiplies by the density and font scale again. The size ends up scaled twice. On mdpi the factor is about 1, which probably hides the bug. On xhdpi and above the labels grow noticeably.

The least intrusive fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I prefer that to dividing by the display density, because that would be fragile and would also ignore the user's font scale. Both labels use the same dimension, so both calls need the fix. A test should check that each label's getTextSize() equals getDimension(R.dimen.ar_text_size) exactly.